The dictation screen's composables refer to several types and helpers that are not the right ones. The "Colorstoken" type name is misspelled. The button row's layout policy is built through icon-named helpers even though it has nothing to do with icons. The column scope key, the composer handle type and the composer-support companion also point at the wrong declarations. The file should build against the real layout, colour-token and composer declarations, with the dictation box, answer field, button row and score caption laid out and styled exactly as they are now.

The dictation box in DictationComposablesKt builds a padded, full-width card tagged "dictation_box". Inside it is a column with symmetric padding of 10 by 6, and below the answer field sits a row. Both column policies come from RememberPairHolder.rememberPair, called with ScopeKey.INSTANCE, xu2.t, the composer and 0. Each layout node keeps `$composer.l()` in a variable typed ComposeHandle, and the setup calls ComposerSupport.COMPANION.getClass() before `$composer.d0()`. The answer field and the score caption both read a colour token from AppColorScheme, typed as Colorstoken. The row's policy is an IconResult from IconProvider.measurePolicy, built from an IconSpec(4.0f, true, new IconScale((byte) 2)), xu2.r, the composer and 54.

The names do not match what these calls return or need. Colorstoken is a misspelling of the colour-token type that inputStyle and captionStyle hold. The row's measure policy is a row-arrangement policy, so routing it through icon types is wrong and misleading. The first argument to rememberPair is probably meant to be the vertical-arrangement value r64.c_2, not a scope key. What `$composer.l()` returns is probably the type mh2, not ComposeHandle. The companion that is touched before `d0()` is probably id0.c_2. Several of these names are unclear, but they are the declarations the calls really use. I still need to confirm each one against the project before relying on it.

One option is to keep the friendly names and add aliases or wrapper classes called ScopeKey, ComposeHandle, IconProvider and so on. That would spread the confusion, especially making a row policy look like an icon helper. I would rather point every reference at the real declarations. Where a clear name exists, I use it: ColorToken for the colour token, and RowPolicies.create returning a RowPolicy for the row. Where only an unclear name exists, as with r64, mh2, id0, fw and Log2, I reference it directly.

The arguments must not change. The row still gets spacing 4.0f, the boolean true, the byte 2 wrapped in its scale object, alignment xu2.r and flags 54. Both columns still use xu2.t with 0. The composite hashes still come from `Long.hashCode($composer.T)`, and the modifiers are still materialized the same way. The text style for the answer still picks 7 or 6 depending on whether the answer was revealed. The score branch still reuses the correct-word colour when result.isPerfect(). Only the types and static references change, so behaviour should be identical.

Beyond this file, any other use of Colorstoken, ScopeKey, ComposeHandle, ComposerSupport or the icon-named measure-policy helpers needs a look, so the old names do not linger elsewhere. The result-text support being added alongside (TextColors, SpanStyleData, AnnotatedBuilder) is separate. It should not need anything from this file, but I will check that the score caption still compiles against it.

A test should render the dictation box and find the "dictation_box" and "dictation_answer" tags. It should check that the answer field is enabled only when dictationKey is non-null, and that the row's children are spaced as before. It should also check that a perfect score uses the correct-word colour while other scores do not. A plain compile of the module already shows whether every reference resolves.